The audio player screen and its helpers are hard to read and easy to misuse. Several static helpers have names that do not match what they do: the one that clears the running track info task, the one that resets the dialog scroll, and the one that forgets the pending track all sound like view updates. The playlist manager's status checks hide that they also count expanding. Dialog ids, error codes and the preferences mode are bare numbers, and there are needless casts. Please make the names say what the code does, with no change in behaviour.

The activity has three static helpers that track info callbacks call as a lookup ends. resetTrackInfo only nulls trackInfoTask. updateTrackInfoFields only sets trackInfoScrollY to 0. refreshTrackInfoViews only nulls trackInfoItem. Their Javadoc already says this, but a caller reading "refreshTrackInfoViews(audio)" just before showDialog expects a redraw, not the loss of the pending item. I am renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, so each name matches its body and its comment.

The same mismatch shows up in the playlist manager. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The manager's own comment says EXPANDING counts as both, but the call sites read "if not loading, start a load" and "if not saving, save", which hides the fact that an expand also blocks them. Renaming them to isLoadingOrExpanding and isSavingOrExpanding keeps the logic and makes the guard at each call site honest. I am renaming rather than splitting the checks, because the combined condition is what the callers need. Changing that would be a behaviour change, and this work should not make one. The local hasPlaylist in the track index code really records whether the adapter returned an item for trackIndex, so it becomes hasTrack.

Next are the literals. The track info runnable calls removeDialog(3) and showDialog(2). I will use the activity's named dialog ids: GETTING_TRACK_INFO_DIALOG_ID for the progress dialog and TRACK_INFO_DIALOG_ID for the info dialog. Before I swap them, I need to confirm those constants hold 3 and 2, or the wrong dialog opens. The error listener switches on -3 and -1 to keep lastBadHtml. Both cases share one body, so I only need MetadataFetchTask.ERROR_BAD_VALUES and ERROR_NOT_STATUS_PAGE to cover exactly those two values, and I should check that. getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE, which is the same value, in the four repeat and shuffle save and read paths.

The casts come last, and they need care. Dropping the (AudioItem) cast on adapter.getItem only compiles if PlaylistAdapter.getItem returns AudioItem, which is probably true but needs a look. getParcelable is generic in the bundle API, so assigning it to trackInfoItem infers the type. The (Object) cast in currentPlaylist.matches((Object) this.playlist) is the riskiest. If Playlist has an overload of matches that takes a Playlist, removing the cast silently switches which method runs. I need to check the overloads of matches before dropping it. If an overload exists, the cast stays.

Other call sites must follow the renames. The track info callback class in another file calls all three helpers, so it has to use the new names, or the build breaks. That file still uses removeDialog(3) and showDialog(2) as literals. Swapping those is a separate tidy-up, and I will not claim it is done. I also need a project-wide search for isLoading and isSaving on the playlist manager, so that no caller still uses the old names.

Since nothing should change at runtime, the tests should pin down behaviour, not names. A track info fetch should still show the progress dialog, then the info dialog, scrolled to the top, with trackInfoTask and trackInfoItem cleared. A fetch failure with either of the two error codes should still store lastBadHtml and show the error toast. Repeat and shuffle modes should still round-trip through preferences. A load or save requested while the manager is expanding should still be skipped. The playlist sync path should behave the same whether the service's playlist matches or not.